In AAEditActivity, the method that slides the bottom bar and floating action menu out of view keeps the menu's target Y position in a local named `variable`. The name says nothing about its purpose. It should be renamed so the animation code is easier to read and maintain, with no change in behaviour.

Right now the method animates mBottomBarLayout to mDisplayHeight minus its own height. It also reads mFloatingActionMenu.getY() into a float called `variable`. It tries to add the IA bar height from the current fragment helper, cast to DZPlayerModeHelper, and silently ignores any exception from that cast or call. It then feeds the result to a second ObjectAnimator on the menu's "y" property. The generic name hides that this is the menu's destination Y. Anyone reading the animator setup has to trace back to learn what is being animated to.

I'll rename it to fabMenuY at its declaration, at the increment and at the ObjectAnimator.ofFloat call. The variable is local, so nothing else in the project references it. I'm leaving the empty catch and the cast as they are. Changing how errors are handled would alter behaviour, and this is meant to be a pure rename. No test is needed beyond confirming the build still compiles and the menu still animates to the same position.